The history store and the per-station code-passage store can leave a stale snapshot on disk. Each update serialises the in-memory state while holding the store's lock, but the file write is queued only after the lock is released. When two updates race, the newer snapshot can be written first and then replaced by the older one. After a restart the app reloads history or passages that are missing the latest entries. What is wanted: the file on disk always ends up matching the most recent in-memory state, whatever the timing between updates.

Today `migrerAlias`, the recording method that also fires the optional `copie` callback, and `depuisSite` all follow the same pattern. Under `synchronized(this)` they change `historique` and take a `serialiser()` snapshot. Then they leave the lock, bump `_version`, and only then `ecriture.launch` a job that writes the JSON to `historique.json.tmp` and renames it over `fichier`. `StockPassagesCodes.noter` does the same thing with `passages`. The snapshot is consistent with the state at that moment. The order in which writes are queued is not. Thread A can serialise first and lose the CPU before launching. Thread B then serialises a newer state and launches its write first, and A's older JSON lands last and stays on disk.

The cure is to queue the write inside the same critical section that produced the snapshot. Snapshot order and enqueue order then match. I keep the early returns where they are: `migrerAlias` when `migrer` reports no change, `depuisSite` when nothing is noted, and `StockPassagesCodes.noter` when `passages.noter` says nothing changed. Those paths still neither bump nor write. The `_version` bump can stay outside the lock as it is now. I leave the fire-and-forget `copie` launch where it is, because it is independent of the file. Calling `launch` under a monitor is cheap because it only schedules the work and does not run the write inline. That makes it acceptable, where doing the file I/O itself under the lock would not be.

This only helps if `ecriture` runs its jobs one at a time in submission order. I still need to look at how it is built. If it can run jobs in parallel, queue order means nothing. The shared `historique.json.tmp` and `${fichier.name}.tmp` names would also let two writers clobber each other's temp file. In that case the scope itself needs to be serial.

The same fix applies to `StockPassagesCodes.noter`, and any other store using this serialise-then-launch pattern probably deserves a look. A test should fire many concurrent updates against a store, let the write scope drain, and then assert two things. The file parses, and it equals the final `serialiser()` output rather than some earlier snapshot. No-op calls should produce no write and no version bump.